The property edition parts build their change events with bare integers such as 0, 1 and 8 for the event kind and the operation. Nobody reading a listener can tell what a call means without looking up the event class. The same information should be written with the event class's named values for kind and operation, so the listeners explain themselves and stay correct if those values ever move.

In this part, the selection listeners on the input and output combos each send a PropertiesEditionEvent with kind 0 and operation 1, a null old value, and the current getInput() or getOutput() as new value. Other parts use 1, 1 for text commits on focus loss or carriage return, and 8 for a table selection. Going by how they are used, 0 probably means CHANGE, 1 as a kind means COMMIT, 1 as an operation means SET, and 8 means SELECTION_CHANGED. I'll confirm each against the constants on PropertiesEditionEvent before replacing anything, because a wrong mapping would quietly change how the component handles the event.

The fix is a pure replacement with the named constants, PropertiesEditionEvent.CHANGE and PropertiesEditionEvent.SET here. I'm not touching behaviour. The null old value, the payloads and the missing null check on propertiesEditionComponent in these two listeners all stay as they are. A per-file helper would hide the event shape, so I'm not adding one. The same replacement goes into every generated part in the project that still uses literals, and the code templates behind them probably need the same update, which I still have to check. A test should confirm that each listener still sends the same kind and operation values as before.